The callback class that connects a MagicPortraitEngine to its ShapeRenderer is named MagicPortraitEngineOnCreate1. That name says nothing about what the class does. It should be renamed so its purpose as the renderer's engine callback is clear wherever it is created, passed or stored.

MagicPortraitEngine builds its renderer during setup by passing MagicPortraitEngineOnCreate1(this) into shapeRendererFactory.create. The name only says that the class was made inside the engine's onCreate; it does not say what it is for. The same unclear name shows up in the types of ShapeRenderer's lateinit shapeRendererCallback property, ApplicationGraph_ShapeRendererFactory_Impl.create and ShapeRenderer_Factory.get. The factory's doc comment already calls it a "ShapeRendererCallback". I am renaming the class to ShapeRendererEngineCallback so it names both the renderer it serves and the engine it wraps. I am doing a plain rename rather than introducing an interface, which keeps the constructor taking engine unchanged.

Every reference must change together: the class file itself, ShapeRenderer's import and property type, both factory signatures and imports, and the construction site in MagicPortraitEngine. The property name shapeRendererCallback stays the same. I still need to search the project for other uses, such as tests or reflection. Behaviour does not change, so an existing test that builds a ShapeRenderer through the factory should simply compile and pass.